The register screen no longer builds against the rest of the app. Its view binding class now comes from the app's own databinding package under a shorter name, and the state message queue in RegisterViewModel exposes its messages under a different property name. The separate observer classes that receive this fragment also probably need to reach its binding and view model. Registration should compile and behave as before: messages, navigation, error URLs and loading still reach the UI.

RegisterFragment binds R.layout.fragment_register through FragmentRegisterBinding from the com.obsavo.commoncoolture.databinding package. It keeps both the binding and the RegisterViewModel private, and it observes viewModel.stateMessageQueue.messageLive. The login, rankings and main activity screens are being moved to binding classes in app.databinding (LoginBinding, MainBinding, MainActivityBinding), so this screen should follow and use RegisterBinding::bind. Renaming messageLive to messages on the queue means that observe call has to follow the rename. The observers live in app.ui.auth and are built with the fragment itself. I expect at least some of them read binding or viewModel, so I widen both to internal. That keeps them visible inside the module without making them public, which matches LoginFragment, where viewModel becomes internal. I leave the layout id alone, and I keep every observer registered on viewLifecycleOwner so recreating the view still adds no duplicates.

Other files need a check too. Every place that still reads messageLive has to move to messages. The observer classes have to compile against the new binding type and its view ids. A test should open the fragment, push a state message and confirm RegisterStateMessageObserver receives it. It should then recreate the view and confirm each observer gets one delivery, not two.